A page view has no link to the text editor window that is showing its page. Users should be able to open a compact or full text editor for the selected page, or for a text segment, and that editor and the page view it belongs to need to know about each other so they can work together.

Right now SpreadCanvas only holds its Spread and the ImageLabel it sets as the viewport view. It has no reference to any editor. The workspace is getting an Editor menu that opens a GSEditor for the current spread, and opening a text segment from the tree also starts one. A canvas that shows the page inside such an editor has no way to reach that editor. So I give SpreadCanvas a GSEditor field and a setter. The editor calls the setter when it takes over the canvas, and the canvas can later forward to it. I'm not using a constructor argument because the same canvas is still built in the workspace, where there is no editor. That means the field can stay null, and any later use of it has to check for null.

Other files change along with this. AbstractGSWindow gets hooks for tabs, a text pane and a toolbar. The workspace's save and restore now cover document sources and users' notes. GSEditor itself probably needs to call setGSEditor, and I still have to check that it does. A test should confirm that a canvas with no editor set behaves as it does today. It should also confirm that after an editor opens, its canvas holds that editor.